When a book is added to the shelf from an OPDS catalogue and the user taps it on the bookshelf while its file is still downloading (it shows as "(未下载完)"), the app should not start a second fetch of the same file. The book should be fetched exactly once, and once the download completes its contents should be kept on disk intact. A tap during a download must not cause duplicate network traffic or a clobbered or missing book file. This behaviour needs to be guaranteed by a test.

The shelf list already shows a book that is still downloading with the "(未下载完)" suffix. Tapping such a row probably triggers a fetch of the book file, while the catalogue's own download is still in flight for the same ssid. If nothing ties the two together, the file gets requested twice from the portal and the two writers can race on the same path under BookFiles.getBookDir. I don't know from this file exactly how the shelf handles the tap, so the point here is to pin the observable outcome in BookshelfTest, not the mechanism.

To make the race deterministic I wrap the existing "/lucicat.php" route of the PortalServer stub. Requests carrying a "get" parameter are the book-file fetches, so the wrapper counts them and blocks each on a CountDownLatch until the test releases it. All other catalogue requests go straight to the saved route. The flow is: open the site with OpdsSiteTest.openSite(1), tap Classics, download row 1 (Old Town Walks), open the shelf, check the single row reads "Old Town Walks (未下载完)", performItemClick on it, idle briefly, then release the latch and idle again. Holding the response rather than adding a fixed delay keeps the tap reliably inside the download window.

The test should assert two things: the book file read through BookFiles.getBookFile holds exactly "OLD TOWN WALKS BOOK", and the fetch counter is 1. The latch is also counted down in the finally block with a ten-second await bound, so a failing run can't hang the server thread, and the original route is put back so later tests see the normal catalogue.